Transport$GetMembershipOfferResponse, like several sibling message classes, calls the protobuf lite runtime through short, unclear names such as input.a(), input.i(), G(), e(), ExtensionRegistryLite.d() and CodedOutputStream.g(). It also imports nested types with a dollar sign, and its dynamicMethod handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The class should build against the runtime's named API and the method set it dispatches today. Its encoding, size counting, parsing and merge results must stay the same, because other services read these responses and partial merges must not lose data.

Right now the parsing constructor loops on input.a() for tags. Tags 10 and 26 go to the two repeated lists, 16 and 40 are the booleans, and 34 is signupBundle. For the lists it first swaps a read-only list for a copy via L(). For the bundle it merges through a builder taken from G(). writeTo and getSerializedSize use output.a and CodedOutputStream.c/g with field numbers 1 through 5, and memoize the size in this.c. Presence is tracked in bitField0_, with 1 for eligible, 2 for signupBundle and 4 for enabled. None of these single-letter names mean anything I can check against the runtime. The $-style imports and the old MethodToInvoke constants are probably why this stops compiling.

For each call I pick the named method whose role matches the call site. Reading a tag becomes readTag. Reading a bool becomes readBool. Reading a sub-message becomes readMessage with the default instance's getParserForType(). toBuilder, mergeFrom and buildPartial replace G, a and e. mutableCopy and emptyProtobufList replace the list helpers. The fallthrough becomes parseUnknownField, and F() becomes makeImmutable(). On the output side I use writeMessage and writeBool, and size goes through computeMessageSize and computeBoolSize. One detail matters here. The old size call g(2) took only the field number, and computeBoolSize also takes the value. The byte count of a bool field is the same either way, so the comment about needing only the field number still describes the result. unknownFields and memoizedSerializedSize replace this.a and this.c.

In dynamicMethod, I could map the old cases one to one. The runtime's current contract, though, is MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. MERGE_FROM_STREAM builds a fresh instance from the stream and merges it into this through a shared support helper. VISIT first asks the helper whether the visitor in arg0 handles this against arg1 as wire form, and returns this if so. Otherwise it runs the existing field-by-field merge, with the other message now coming from arg1 rather than arg0, so the DEFAULT_INSTANCE check has to move to arg1 as well. I am routing through a helper rather than writing the visitor logic inline because the same pattern repeats across CartData$Cart, Transport$MerchantConfig, ZoneData$Zone and other message classes.

The explicit a(other.a), which merged the other message's unknown fields, goes away. I expect the visit path to cover unknown fields, but I still need to look at the helper to confirm it. Otherwise fields this build does not know about would be dropped on merge.

The edge cases are the ones the merge comments describe. Repeated lists concatenate with this list first, and an empty list adopts the other's list object. A null or default signupBundle is replaced rather than merged. A repeated tag 34 on the wire merges into the earlier bundle. The boolean presence bits are set even when the value read is false. The import block ends up with duplicate GeneratedMessageLite and Internal imports. Java tolerates identical single-type imports, but they are worth tidying later. Every sibling class gets the same treatment, so they compile together.

Tests should round-trip a message with both lists populated, a bundle and both booleans set to false, and check byte-for-byte serialization and getSerializedSize. They should parse a stream with tag 34 twice and check that the bundle is merged. They should merge two messages and check list order, bundle merging and bit propagation. They should also check that unknown fields survive both parsing and merging.